Renaming a device from its settings needs firmer guarantees. Cancelling the name dialog must throw away what was typed. Saving must drop surrounding spaces. Reopening the dialog must show the name that is currently saved. Today only a plain save is checked, so these behaviours could regress unnoticed.

The current test in DeviceActionsTest opens "Device name", confirms the field shows "Front door", types "Porch", taps the sure button and checks that DeviceListController stores "Porch" for ipc1. That covers only the happy path. I want the same test to also pin down three things. First, typing "Garden gate 7" and tapping the cancel button (its id is spelled dialog_device_name_cancle, which is unclear but I keep it) leaves the name unchanged, so reopening still shows "Front door". Second, "  Porch " is saved as "Porch". Third, reopening after the save prefills "Porch".

Each time the dialog opens I fetch the EditText again by the DeviceNameEditDialogFragment tag rather than reusing the old reference, because the fragment's view is probably recreated. I still need to check whether the save path actually trims the input; if it does not, trimming has to be added there. Alongside this, the time zone confirmation test gets stricter: the prompt must start with "The time zone you chose: (GMT+08:00) Beijing" followed by a newline, not just contain the zone name.